The region picker still uses its own date formatting helper and its own A–Z side bar. Newer request code formats timestamps through the shared date utility, and the school module already has a letter index side bar. This screen should use that same date utility and that same side bar, so one copy of each is maintained and this screen stays consistent with the rest of the app. Region loading and letter jumping must behave exactly as before.

Today `loadRegions` builds the `ptime` string with `DateFormatter.formatDate(new Date(), "yyyy-MM-dd HH:mm:ss")` and feeds the same string into the `pkey` digest. The new request classes (`CwareGroupFreeRequest`, `SubjectListRequest`) format their timestamps with `DateUtil.formatDate` and the same pattern. So the simplest consistent move is to call `DateUtil.formatDate` here with the identical pattern, leaving the params map untouched. I should confirm that `DateUtil.formatDate(Date, String)` produces the same text as the old helper (locale and time zone), because the server checks `ptime` against `pkey`. The side bar is the other duplicate. The widget in `com.obdera.accmobile.school.views` exposes `OnTouchingLetterChangedListener` instead of `OnLetterChangeListener`. The callback we override is already `onTouchingLetterChanged(String)`, so `LetterChangedListener` only needs to implement the new interface name.

The layout XML for this activity probably still points at the old `jijiao.view.SideBar` class. It needs a look, or the cast or inflation will fail at runtime. Any other callers of `DateFormatter` or the old `SideBar` should be found before either is dropped. The registration call on the side bar may also be named differently on the school widget. A test should check that the region request still sends a `ptime` in `yyyy-MM-dd HH:mm:ss` form, and that touching a letter still scrolls the list to the matching section.